The recommendations result screen's view model still uses the old naming for its state: a plain `loading` flag, and a pagination `isEmpty()` method call. Other screen view models, such as login, already use an `isLoading` flag. We want the recommendations state and its pagination check to follow the same naming so the screens stay consistent and this view model builds against the updated models. Behaviour must not change: loading indicators, list clearing, cached results and pagination should all work exactly as they do today.

Today `RecommendationsResultViewModel` saves its state on every change. In `init` it calls `fetch()` only when `currentState().pagination.isEmpty()` is true. `fetch` sets `itemListings = null, loading = true` and then branches on `tabType`. For `LAST_CHANCE` and `ENDLESS` it collects the repository flow and sets the items, clears `loading` and stores the returned paging. For any other tab it only clears `loading`. `fetchCached` follows the same pattern, but it sorts the items through `getSortedItemList` and deliberately leaves `pagination` untouched. The only problem is the naming. The rest of the codebase uses `isLoading` for this flag and treats emptiness on the pagination model as a property.

I'm keeping this a pure rename. Every `copy(loading = ...)` becomes `copy(isLoading = ...)`, and the `init` check becomes `pagination.isEmpty`. I considered keeping `loading` as a deprecated alias on the state class. I decided against it because two names for one flag invite drift, and the saved state should have a single field. The state class itself probably needs the field renamed too, along with whatever in the recommendations UI reads `loading`. The pagination type needs `isEmpty` exposed as a property. I still need to check the other callers of that pagination type, since they may use the method form.

Because the saved state is serialized, I should confirm that restoring state written under the old field name does not break or silently drop the flag. A stale `true` after process recreation would leave the spinner stuck. Tests should pin down several things. `init` fetches only when pagination is empty. For both real tab types, `isLoading` is true and `itemListings` is null while a request runs, and `isLoading` is false once items arrive. The fallback tab resets `isLoading`. The cached path leaves `pagination` unchanged.